The hand-written binding classes take a project-local `binding.BindingComponent` in their constructors. The rest of the data binding machinery works with the standard androidx component type. These bindings should accept the standard androidx data binding component, so they line up with the framework and with the other binding classes.

Today TextValueBinding imports binding.BindingComponent and declares both constructors with it. One is the two-argument form taking a component and a root view. The other is the three-argument form taking a component, a root view and an Object[] of bindings. The three-argument form passes the component to the ViewModelTextBinding super constructor and casts slot 1 to a TextView. The two-argument form builds the bindings array first and then delegates. The same pattern holds across AccountDetailWithSheetBinding, ListWithEmptyBinding, CardDetailBinding, the provision layout Impl classes and others. The custom type is probably just a parallel of androidx.databinding.DataBindingComponent, and the mismatch is what needs fixing.

I'll swap the import and the parameter types to DataBindingComponent rather than adding adapters or overloads. The constructor bodies stay the same. Keeping both types would leave callers unsure which to pass. The superclass constructors, mapBindings, and any DataBindingUtil or inflate callers still need checking so they expect DataBindingComponent. Whether binding.BindingComponent has other users also needs a look before it can go. A test should inflate these bindings with a DataBindingComponent and confirm the text view and root layout are wired as before.